The pose editor and coordinate-system dialogs need to turn points and matrices between document coordinates and display coordinates through the document services. That conversion is missing today, so these editors can't place targets or show positions consistently. The conversion should be available in both directions.

Right now DocumentServices only has a helper that transforms a point by some matrix. It has no way to hand out the document-to-display matrix, and no way to convert a single point either way. Callers such as the pose editor and the coordinate-system dialog probably expect to ask the document services for this conversion. I'm adding toMatrix(format, inverse), which returns a c.r matrix, plus toPoint(Tuple3d, inverse) and fromPoint(x, y, z, inverse), which return c.w points.

For now there is one scale between the two frames, so the matrix is the identity and the points pass through unchanged. Each call takes the inverse flag anyway, so a later frame difference doesn't change any signatures. I'm not routing this through FileSuffix's coordinate-system transforms. Those handle user coordinate systems, not the display mapping.

A test should check two things. Points round-trip exactly. Placing a target at entered coordinates puts its matrix translation at those values.